The aerobar helper in the shared zcommons module resolves the aerobar through the app module's resource ID for `home_aerobar`. That ties the common code to one application. Any screen that hosts an `AeroBarView` should be found without depending on app-specific IDs.

Right now `findAeroBarView` calls `layout.findViewById(R.id.home_aerobar)` and imports `com.application.zomato.R`. So the commons package reaches back into the app's generated resources. That breaks the module boundary, and it only finds an aerobar that was given that exact ID. The `activity` parameter goes unused. I want the lookup to depend on the view's type and not its ID. I'll walk `layout.children` with `androidx.core.view.children`. For each child, I return it if it is an `AeroBarView`. Otherwise, if it is a `ViewGroup`, I recurse into it. `firstNotNullOfOrNull` takes the first match in depth-first order. That removes the app `R` import completely.

There are a few edge cases. The walk checks children only, never `layout` itself. Its order is depth-first, as `findViewById` is too, but with several aerobars the "first" one may differ from what the old ID lookup returned. I should check whether any layout holds more than one. An `AeroBarView` that is itself a `ViewGroup` is returned before the walk enters it. Deep hierarchies cost a full traversal, but this is probably called rarely. A test should cover a nested aerobar, no aerobar (null), and two aerobars, so the chosen one is pinned down.